When the public pictures subdirectory can't be created or resolved, the video and image file name builders still produce a bogus path: a bare separator followed by the timestamp and extension. They should instead yield no file name, so that callers can tell creation failed rather than writing to a nonsensical location.

Right now both builders, the .mp4 one and the .jpg one, handle the external-storage branch the same way. They take whatever ensurePicturesSubdir(subDir) returns and unconditionally append File.separator, then the timestamp and extension. If that helper hands back an empty string, probably because it failed to create or locate the directory, imageFileName becomes something like a root-level "/timestamp.jpg". That looks like a real path, so the failure is hidden. The variable is already initialized to an empty string in the image method, so leaving it untouched is a natural "no file" result.

I'll check pubDir with TextUtils.isEmpty before composing the name, and move the separator into the concatenation. That way it's only added when there is a directory to join. A null return is covered by the same check. The internal-storage branch stays as it is.

I still need to confirm that the video method also starts from an empty name and that callers treat an empty result as failure. A test should stub an empty subdir result and assert that an empty name comes back for both extensions.